Several Javadoc comments in the Range class point at types that don't match the code they describe. The @throws tags for advancedFilter and autoFilter name XG, and the createCheckHooks comment links to VJ, although that method returns a PivotCheckHook. Generated documentation ends up with broken or meaningless links. The comments should name the real types so readers and doc tooling can follow them.

Right now the advancedFilter and autoFilter comments say they throw XG, for things like more than one sheet or area in the Group, a single region not in the Group, missing source data, or a general error. XG is an unclear name that tells a reader nothing. Likewise, createCheckHooks is declared to return PivotCheckHook, but its @return links to VJ and its @see points at setCheckHooks(VJ). The {@link} and @see references then either fail to resolve or lead to the wrong place. The fix is to make the documentation match the code. The @return and @see should name PivotCheckHook, matching the signature. The @throws tags should name RangeException.

One point needs care. autoFilter's signature declares throws CellException, not RangeException. I still need to check that RangeException exists and is the type actually thrown in these cases, probably as a CellException subclass, so the tag stays accurate. I also need to confirm that setCheckHooks takes a PivotCheckHook so the @see resolves. Other comments in the file probably carry the same XG and VJ names and should get the same treatment. None of this changes behavior, so there is nothing for a unit test to pin down. The real check is that a Javadoc build no longer warns about unresolved references in these comments.